Tidy up CheckoutActivity so it reads like ordinary hand-written Android code. Today the anonymous listeners and runnables call every activity method through a fully qualified CheckoutActivity.this prefix, even though nothing shadows those names. Several dialog builders use names like inflater1, dialogView1 and playlistsList1, or call a plain list of payments, addresses or phones a "playlists" list. The Bundle of animation options is called bndlanimation. This noise makes the checkout flow harder to follow and review. I want clearer, consistent local names and plain method calls, with behaviour left exactly as it is.

Right now each picker dialog in CheckoutActivity (setPayment, setCompany, setAddress, setPhone, setType) inflates custom_types_list_dialog, finds R.id.playlistsListView, attaches an adapter and sets an item-click listener. Inside those listeners and the positive-button handlers, the code calls CheckoutActivity.this.notifyChanges(). The row dispatcher that switches on getVariable() does the same for setType, setName and the rest, and onSupportNavigateUp calls CheckoutActivity.this.onBackPressed(). The runnable that launches ConfirmActivity goes through CheckoutActivity.this.mContext and CheckoutActivity.this.finish(). All of this works. The problem is how hard it is to read.

The qualified form is only needed when an inner class declares a member with the same name. None of these anonymous OnItemClickListener, DialogInterface.OnClickListener or Runnable types declare notifyChanges, setType, setPayment, onBackPressed, finish or an mContext field. So unqualified calls resolve to the enclosing activity just the same. I'll drop the prefix everywhere in this file. I'll keep CheckoutActivity.this only if some place really needs to pass the outer instance as a value, and none of the calls I'm touching do.

For the locals, I'll settle on one naming pattern for every dialog: inflater, dialogView, dialogListView. The "1" suffixes in setPayment and setType were probably just there to avoid collisions, but each method is its own scope, so nothing clashes. I'm keeping the resource id R.id.playlistsListView because it belongs to the layout file, and renaming it would mean touching XML for no benefit. Only the Java variable changes, and that removes the misleading "playlists" wording from code about payments and companies. The Bundle becomes bundle.

One edge case needs a look. In setCompany and setAddress, a second dialog (the add-new form) also declares a final dialog and reads from edit texts. I need to make sure the new dialogListView name doesn't collide with anything else in those methods, and that each dialog.cancel() or dialog.dismiss() still points at the same dialog it did before. Since I'm only renaming within each method and not touching the dialog variables, the bindings should stay the same. The @RequiresApi annotation on run() stays, and so do the intent flags and the finish-after-start order.

The same clean-up runs through nearby files so the style is consistent. ProductAdapter's click handlers get a parameter called view instead of listView. CartFragment and ProductFragment add query results directly rather than through a cvList temporary. MyFirebaseMessagingService reads the "id" data as a String, drops the toString() call, and declares NotificationData where it is assigned. None of these change behaviour.

There's no new logic to test here, so the aim is to confirm nothing changed. A useful instrumented or Robolectric check would tap each checkout row and confirm the right dialog opens. It would pick an item and confirm the matching od_* preference is stored and the list refreshes. It would press the toolbar up arrow and confirm the activity exits the same way as back. It would finish a valid order and confirm ConfirmActivity starts while CheckoutActivity finishes. A clean compile already catches any name I forgot to rename.